Holding an arrow key to aim can push the barrel angle or shot power past its allowed range (angle 30–85, power 20–100). The value only snaps back on the next key press, so the player briefly sees, and can fire with, an out-of-range angle or power. Every step should stay within the limits, landing exactly on the limit when it would otherwise pass it.

In keyPressed, each direction checks the current value against the limit before stepping. For example, UP adds repeatedSpeed whenever smjer is below 85. When the step is larger than 1, which is probably the case for repeated presses, a value just under the limit jumps past it. Only the following press hits the else branch and resets it to 85. The same pattern affects DOWN on smjer, and RIGHT and LEFT on snaga. I want to test the value after the step instead: if smjer plus repeatedSpeed stays below 85, add it; otherwise set 85. That is the smallest change and keeps the existing if/else shape. Clamping with Math.min after adding would also work, but it reads less like the surrounding code. A step that lands exactly on the limit goes through the else branch and still ends at the limit. The comment above the switch also has to be updated so it describes this.

The test should hold each key for many repeated presses and assert that both smjer and snaga stay within bounds after every press, not just at the end. It should also assert that the final values sit exactly at 85, 30, 100 and 20. It should also check single and repeated steps from the starting values, so that the step sizes stay pinned.